The metadata miner tests overlap with coverage that is being consolidated elsewhere. The column/key test over CLIENTE and the SELECT-parsing test pin details already exercised, or about to be, through the /db/meta and /db/cronos resources against the example database. Keeping them means maintaining a second hand-built schema view and a side connection left read-only. This class should keep only what it alone covers, triggers and procedures, without leftover imports. The suite should stay green and compile cleanly, and each behaviour should be asserted in one place.

Right now this test class has four kinds of checks against its own H2 database. `columnsAndKeysOfATable` calls `getColumns`, `getPrimaryKeys` and `getForeignKeys` on CLIENTE. It asserts the NOME column's type, size, position and nullability, the single primary key on ID, and the `FK_PEDIDO_CLIENTE` foreign key from PEDIDO. `triggersAreThoseOfTheTable` checks the trigger on PEDIDO. A procedure test checks REGISTRAR and its signature. `selectIsParsedAndOtherStatementsRefused` opens its own connection because `parseSelect` leaves the connection read-only. It then checks the columns returned for a SELECT, the "Apenas SELECT" message on a DELETE, and the rejection of an aliased column.

The same ground is being covered at a higher level in the same change set. The resources test is moving off its private Cronos and AppRest setup onto the shared example database through `ExemploDb.load()`, and it now imports `ForeignKey`. My reading is that columns, primary keys and foreign keys are probably asserted there through the /db/meta service, against a schema every other test already relies on. Keeping the CLIENTE-specific assertions here as well would mean two suites tracking the same miner output. Both would need editing whenever a column size or key name shifts. The same reasoning is being applied to neighbouring classes too, where GlobalsTest and ClassesExemploTest shed tests outside their focus.

I could instead rewrite these two tests to target the example database. The `parseSelect` case is the awkward part. It needs a throwaway connection that it spoils by leaving it read-only, and it encodes H2-specific behaviour for aliases. That makes it brittle at this level. I need to check whether SELECT parsing is asserted somewhere else before dropping it. If it is not, it probably belongs with whatever resource exposes it rather than here. I will not assume that coverage exists. I will look for it.

What stays is the trigger test and the procedure test, since this class is the natural home for `getTriggers` and procedure mining, which take a raw `Connection`. The `@BeforeAll` and `@AfterAll` setup stays as it is. The DDL it runs probably still matters to those two tests, because the trigger lives on PEDIDO. Trimming the schema can come later once I confirm which tables the remaining tests touch.

With the two tests gone, several imports become unused: `assertThrows`, `java.sql.Types`, and the `Column`, `ForeignKey` and `PrimaryKey` model classes. They go so the class compiles without warnings. `Connection`, `DriverManager`, `DatabaseMetaData`, `Statement` and `assertFalse` remain imported. I expect the setup and the surviving tests still use them, and the compiler will flag any that are not used.

There is no new behaviour to pin here. The check is that the class still compiles and the trigger and procedure tests pass unchanged. The other point is that the foreign key from PEDIDO.CLIENTE_ID to CLIENTE and the primary key on ID are still asserted in the resources test over the example database. If that assertion is weaker, for example only counting keys, I should tighten it there rather than keep the duplicate here.